After a successful reservation delay, the order-detail reserve screen shows its "延时成功" confirmation through the old ConfirmDialog call style. The app is moving all confirmations to one dialog style, so this screen should match the others, with the same title, message and acknowledge button.

When the delay succeeds, DelayResultListener works out startTime and endTime. It then builds a ConfirmDialog by calling the constructor with fragment.activity and the title "延时成功". It sets the message with setMessage and adds a "我知道了" positive button that dismisses the delay dialog, then calls showDialog. Other call sites, such as DelayListener, ReserveNearbyAct and LicenseDetailViewModel, are switching to ConfirmDialog.Builder with setTitle2, setContent and setLeftText/setRightText, finished by build().show(). This listener should use the same form so there is one dialog API.

I keep the title, the content text and the single button's action (dismissDialog(dialog)) exactly as they are. Only the construction changes: the builder takes fragment.activity, and setLeftText replaces setPositiveButton. fragment.activity may be null, so I need to check whether Builder accepts a nullable context. endTime can still be null, which shows "null" after the dash. That behaviour is untouched here. A test should check that the dialog shows the old title and message, and that tapping the button dismisses the delay dialog.